FaceMainActivity's members injector still supplies its presenter as a SettingsLoader. The activity's main-screen base now expects a MainPresenter as its MVP presenter, so the injected type no longer matches what the activity holds, and dependency injection into the main screen is broken. The injector should provide and inject the MainPresenter instead.

Right now FaceMainActivityMembersInjector keeps a Provider<SettingsLoader> as presenterProvider. The constructor and the static create factory both take that provider first and the MainTabAdapter provider second. The new main-screen base, BaseCameraMainActivity, extends BaseMvpActivity with MainPresenter as its presenter type. Since FaceMainActivity probably builds on it, the presenter field the base injector fills is now a MainPresenter, and a SettingsLoader provider cannot feed it. The fix is to change the provider's type parameter to MainPresenter everywhere it appears and to switch the import to app.common.presenter.MainPresenter. I am not wrapping or adapting SettingsLoader, because the activity's generic signature already settles the type.

The parameter order of create and the constructor stays presenter first, then adapter, so existing callers only need their argument type updated. I still need to check the component or module that calls create, and the injectMembers body that passes presenterProvider on to BaseMvpActivityMembersInjector. Both should now bind MainPresenter, and the binding has to exist in the graph. A test should confirm that injecting a FaceMainActivity sets a MainPresenter as the presenter and sets the tab adapter from its own provider.